The feed, event and fund-raiser detail screens each still keep a leftover field, getEditUserId. Every comments response clears it and then fills it with a comma-prefixed list of tagged ids from all comments. The edit-comment flow no longer reads it, because each screen now builds the tagged ids from the single comment being edited. The field is dead state, with debug logging that prints it. Separately, the same small loop that builds a comment's ",id,id" string is copied into three activities. Please remove the unused state and logging and keep the three screens consistent, with no change in behaviour.

In this activity, getEditUserId is declared next to hashtag. The post-comment listener and the load-comments listener both reset it to empty, then append ",userID" for every tagged user they parse, across all comments in the response. The only readers are two Log.e calls. One is in the edit-comment dialog path and the other comes after the tagged-user loop. The intent extra "commentTaggedUsers" is already built from feedComments.get(position).getArray_TaggedUser(), so the accumulated string is never used. It exists only to be logged, and because it collects ids from every comment, it matched the comment being edited only when no other comment in the response had tags.

ActivityEventDetails and ActivityFundRaiserDetails have the same field, with resets and appends of their own, and the same inline loop that builds the comment's ids. I want one helper in Utils, taggedIds, that takes the tagged-user list and returns the ",id,id" string. Each activity then calls it instead of repeating the loop. That is a better fix than leaving three copies that can drift apart, or keeping the field and trying to repoint it at one comment. Nothing downstream needs a whole-response list.

The edge case that matters is the untagged comment. For it, the parser adds a placeholder map whose TAGGEDUSERID is probably an empty string (that is the else branch after the tagged loop). The existing loop skips empty ids, so an untagged comment yields "" and not ",". The helper has to keep that isEmpty check. It also calls tagged.get("TAGGEDUSERID").isEmpty() directly, as the current loop does, so a map missing that key would still throw. I am not changing that behaviour. I also leave the intent extra's key name and format exactly as they are, since the edit-comment screen reads them.

In this file I drop the field from its declaration and remove both resets, both appends and both Log.e lines. The commentMap puts of TAGGEDUSERID and TAGGEDUSERNAME stay, because the adapter and the helper depend on them. I leave the explanatory comment above the old append in the load listener alone. The same removals apply in the other two activities, including the javadoc lines there that describe getEditUserId. A unit test on Utils.taggedIds should cover three cases: an empty list gives "", a single placeholder with an empty id gives "", and ids 3 and 8 give ",3,8" in list order. A quick manual check that editing a tagged comment still pre-fills its tags on each of the three screens would confirm nothing regressed.